The code-login screen crashes when the entered phone number is non-empty but shorter than a full number, because the masked "code sent to" label assumes at least seven characters. The screen should stay open and keep working for such input instead of crashing.

Right now, once `phoneNumber` passes the `Tools.isEmptyString` check, I build the masked label by taking `substring(0, 3)` and `substring(7, phoneNumber.length())`. Any number shorter than 7 characters makes one of these calls throw a StringIndexOutOfBoundsException, which takes down the activity before the later `Tools.isPhoneNO` branch ever runs. I could return early the way the empty check does, but that would also skip the visibility toggling of `receiveagain` and `notreceive`, which should still depend on `isPhoneNO`.

So I only guard the `setText` call with a length check of at least 7. At exactly 7 characters the tail is an empty string, and the first three characters are always available, so nothing throws. For shorter input the label keeps whatever it showed before. A test should feed a number of about 5 digits and one of exactly 7, and check that neither crashes and that the visibility logic still runs.